Several fields on the profile activity have names that hide what they hold. `unusedList` is in fact the full list of fetched media items, which gets sorted and handed on as the top-liked media. `extraList` holds the media from roughly the last seven days. `checked` records whether media loading has finished. `avatar` holds a loaded thumbnail. These misleading names make the media task, the menu handling and the tests hard to read. Each should be renamed to describe what it holds, with no change in behaviour.

In the media list task, each parsed item is added to `profileActivity.unusedList`. If its date is after a cutoff recomputed as seven days before now, it is also added to `extraList`. In `onPostExecute` the first list is sorted via MediaItem's ordering and passed to `setTopLikeMedia`, the second goes to `setRecentMedia`, and then `checked` is set to true. The menu click listener reads that flag before it opens the rows that need media data. So "unused", "extra" and "checked" all misdescribe what these fields do. I'll rename them in Profil_Activity to `mediaItems`, `recentMedia` and `mediaLoaded`. While I'm there I'll rename `avatar` to `thumbnail`, since ThumbnailLoadTask writes into it, and I'll update its comment to say the field is null when no thumbnail loads.

These are package-visible fields accessed directly, so every reader has to change together. That means this task, ThumbnailLoadTask, MenuClickListener's two checks for rows 0 and 2 of group 1, and the tests that set or poll the flag (ProfileTest and AuthErrorsTest). Any other uses of these fields in the project still need a search. I won't change any logic: the seven-day cutoff, the sort, the toast text and the order of the setters all stay as they are. The existing tests cover the important behaviour. The menu should still refuse early with the "Media Bilgileri Alınıyor..." toast while the flag is false, and the auth-error flow should still wait on it, so both tests just use the new name.